Color commands in ShowActivity are sent with a bare message code, 2010, passed to Config.SendMsg. Other views in the app use the same number for the same purpose. This magic number is hard to read and easy to mistype. The send calls should say what kind of message they are, without changing any behaviour.

In ShowActivity, the color-setting path stores the new color on the light and resets scenemode to 0. It then calls Config.SendMsg with the literal 2010. It does this once per light in the group case and once for the selected device otherwise. The same literal appears across SunView, ColorView, SceneActivity and ChooseThemeActivity, next to other bare codes such as 2025, 1010, 1005, 1006, 1009 and 1023. Nothing ties them together, so a typo would silently send the wrong message type.

I'll refer to the shared constant Config.BLE_CTRL_COLOR, which should hold 2010, in both calls in this file. Editing the numbers in place or adding a private copy here would leave the other files inconsistent. The value itself has to stay exactly 2010, because whatever consumes SendMsg probably still switches on that number. A check should confirm that the constant equals 2010 and that every former 2010 call site still compiles and sends the same bytes.